When a user manually triggers an OTA version check and it fails, nothing tells them; the check just silently does nothing. Also, if adding the update prompt window throws, the monitor keeps a stale prompt reference. Manual check failures should show a retry message, and the prompt state should stay consistent.

Today the version-check error callback in SmartOtaMonitor only logs "Check Version error." whether the check was automatic or user-initiated. For a background auto-check that silence is fine, but when the user explicitly asked, they get no feedback at all. Since the monitor already tracks `autoCheck`, I can gate a toast on `!autoCheck` using XNToast with a short "try again later" message, leaving automatic checks quiet so users aren't nagged by background failures.

Separately, the prompt is shown by assigning `promptView` and then calling `windowManager.addView`. If that call throws (missing overlay permission, bad token), `promptView` stays set even though nothing is on screen. Other code probably checks `promptView` to decide whether a prompt is showing, so that stale reference could block future prompts. I'll wrap `addView`, clear `promptView` on a RuntimeException and rethrow, so callers still see the failure rather than my swallowing it. A test should confirm a manual failure toasts, an auto failure doesn't, and a failing `addView` leaves `promptView` null.